The product grid builds its image URLs from a store host that is written directly into the code. Other screens do the same, so switching the store address, for example to a staging server or another region, means editing every adapter. Product images should follow the app's configured store address.

Right now HomeProductGrid4Adapter builds imgSrc by adding the image path to a fixed https prefix ending in img/310/300/resize/catalog/product/. It then, if the URL starts with http://, swaps every http:// in it for https://. That swap only matters if the prefix can change. ServiceConstants already holds the current store code, and the banner code in HomeFragment uses it, so the base address belongs there too. I will replace the host literal with ServiceConstants.storeUrl and import ServiceConstants. I will not add a second constant local to this adapter, because that would just move the duplication somewhere else.

The template puts img/ right after storeUrl, so storeUrl has to end with a slash. The banner code joins it to the store code in the same way. If storeUrl is http, the existing upgrade to https still applies. The 9-item grid and CategoryMenuAdapter get the same substitution. A test should check that the built URL equals storeUrl followed by the resize path and the image.